The cropping screen no longer builds against the current configuration, force-close and result-contract APIs, so it cannot be launched or tested. It should compile again, and its contract should always give callers a result, so that a test can open a stored page, rotate it and save it.

The companion code builds the intent extras by iterating `croppingConfiguration.getEditPolygonConfiguration()` and calling `putSerializable` for each entry. It passes `activity =` to `forceCloseInternal`, and `ResultContract` declares its output as `Result?`. These calls no longer match the surrounding APIs. The configuration now probably exposes `editPolygonConfiguration` as a Kotlin property, and the force-close helper's parameter is named `clazz`, so I align the call sites with them rather than adding getters or overloads. I also make the contract's output non-nullable. `Result` already carries flags such as `sdkIsNotInitialized`, so a failure or cancel can probably be reported inside it and never needs null. I still need to check that `parseResult` returns a `Result` on every path, including a missing intent, before tightening the type. Callers that null-check the result will need adjusting too.

Nothing else about the intent changes. Every config value is still put with `putSerializable`, so each value has to stay Serializable. The test should build the intent through `ResultContract().createIntent` with a `CroppingConfiguration` for a stored page. It then waits until the polygon is non-empty, rotates, saves, and asserts the finish code and the returned page.